The data-binding classes expose their bound variables, such as message and viewModel, as public mutable fields. Any caller can assign them directly and skip the binding's setter, so the view never rebinds. Callers should only be able to read these values, and all writes should go through the setters.

LibraryMessageBinding keeps message and viewModel as public fields next to its public final view references. Because the fields are writable, outside code can change them without going through the setters. The constructor comment notes there are zero observable fields, so a direct assignment changes nothing on screen. Other binding classes, including SettingsBinding, HomeBinding and SearchBinding2, follow the same pattern, and PreferredLocationsBinding's setter comment says implementations must store the model, mark it dirty and request a rebind.

I'll make the fields protected so the generated subclasses can still assign them inside their setters, and add getMessage and getViewModel accessors for readers. I'm not making them private, because the implementations are subclasses and write these fields directly. Any caller that reads binding.viewModel or binding.message from outside the package and class hierarchy has to switch to the getters, and I still need to look for those callers. A test should confirm that the getter returns whatever was passed to the setter.